The trainer-assigned routine card has a callback named `onPlaySound` that fires when a set is completed. The caller actually uses it to start the rest timer, so the name misleads anyone wiring up the card. The callback should be named for the event it reports, so callers know when it fires.

`TrainerAssignedRoutineCard` takes an `onPlaySound: () -> Unit` parameter. It passes it, together with `actualSets`, `inputKey` and `isWorkoutStarted`, into the per-exercise content builder it invokes. In `AssignedRoutineContent` the lambda supplied for it only calls `startRestTimer(restDuration, restSecondsRemaining, restEndTimeMillis)`, and no sound is played there. So the name describes one possible reaction, not the event itself. That is probably a set being marked done, and the timer logic is hiding behind an audio-sounding name.

I'll rename the parameter to `onSetCompleted` and keep the type and the order of the positional arguments. That way behaviour stays the same and only the contract reads correctly. The name is event-based rather than `onStartRestTimer`, so callers stay free to add sound, haptics or the timer. The call site in `AssignedRoutineContent` has to use the new named argument. The downstream builder's own parameter name still needs a look so the names stay consistent. A test should check that completing a set still starts the rest timer.